Sending a chat message whose local input type is PROCESSED breaks when it is turned into a protobuf message. That type maps to UNRECOGNIZED, which the message builder rejects. Such messages should go out with an input type the backend accepts, so they can be sent at all.

The extension toProtobuf on the local InputType maps SPEECH, TOUCH and INVOKE straight across. PROCESSED has no protobuf counterpart, so today it maps to InputType.UNRECOGNIZED. In protobuf Java, UNRECOGNIZED is a sentinel for values read off the wire. Passing it to a builder setter like Message.Builder.setInputType throws, probably IllegalArgumentException. So any PROCESSED message fails as soon as it is built. The comment also suggests UNRECOGNIZED is a value you can send, which it is not.

I map PROCESSED to TEXT, the default, and fix the comment. The other option would be to add a PROCESSED value to the proto enum. That reaches beyond this mapper and needs the server to agree, so TEXT is the small fix. A test should build a Message with setInputType(InputType.PROCESSED.toProtobuf()) and assert that its inputType reads back as TEXT. It is worth checking whether other mappers in this area also return UNRECOGNIZED.